In PaperFloatService.onCreate, the PendingIntent that opens FPHomeActivity from the foreground notification sits in a variable called `intent`. That name suggests a plain Intent and makes the notification setup harder to read. Give it a clear name so its role as the notification's content action is obvious.

Right now onCreate builds a PendingIntent with PendingIntent.getActivity for FPHomeActivity, using request code 0 and FLAG_UPDATE_CURRENT. It keeps it in a local named `intent`, then passes it to setContentIntent on the Notification.Builder before startForeground(1234, notification). The same line also builds a real Intent inline, so calling the PendingIntent `intent` blurs the two types. I'm renaming the local to `contentIntent` to match the builder method it feeds. I'm not restructuring the builder chain or swapping the deprecated getNotification for build, because that would change more than a naming cleanup needs.

This is a purely local rename. The variable is used only in onCreate, at its declaration and in the setContentIntent call, so nothing else in this class needs to change. Behaviour stays the same: same flags, same target activity, same notification id. No new test is needed beyond a build that still compiles and a manual check that tapping the notification still opens FPHomeActivity.